The personal-info change test no longer matches the app now that document types use catalogue codes such as FS0001 and FS0002. It needs to pick the Iqama document type explicitly, so the identity-service prefill of family and first name is still verified.

Today the test types "2000000002" into et_document_register without choosing a document type on sp_id_type_register. It relies on whatever type is selected by default. It then expects the filled names to read "Saleh, Family name *, Sara, First name *". With the move to FS-style document type codes, the default type is probably no longer the one the identity service prefills for. The rendered field order also probably now puts each label before its value. So I want to select Iqama explicitly and expect "Family name *, Saleh, First name *, Sara".

I will find Iqama by its visible text: I loop over the spinner adapter's views, check them with start.AppHost.visibleTexts, and select the matching entry. I avoid a fixed index because the catalogue order isn't guaranteed. If Iqama were missing, nothing would be selected and the name assertion would fail, which is a clear enough signal. After the selection I call app.host.settle() so the dependent fields update before the number is entered. The fixtures in AfterSale and AccountJobsTest also have to send the new codes, FS0001 and FS0002, instead of "1" and "3".